GetSavedItemsUseCase and the other use cases still take the concrete ApiService as their dependency. They should depend on ApiRepository instead, like the rest of the app, so they can be wired and faked through the repository abstraction. No behaviour should change.

Right now GetSavedItemsUseCase imports app.api.ApiService and stores it in a public final field named apiRepository. Its constructor takes the same type and null-checks it under the label "apiRepository". So the name already promises a repository while the type is the service. The same mismatch shows up across many use cases: SubmitItemUseCase, GetCategoriesUseCase, ApiCommand, ChatSessionUseCase, the Kotlin follower and followee use cases, and others. I'm changing the import, the field type and the constructor parameter to ApiRepository. The null check and the assignment stay as they are.

I'm not going to add an adapter or a second constructor that accepts ApiService. That would leave two paths into the class, and the goal is one dependency type. What still needs checking is that every method GetSavedItemsUseCase calls on apiRepository also exists on ApiRepository with the same return type. The callers or DI bindings that construct these classes must now supply an ApiRepository. A test should build the use case with a fake ApiRepository and assert that the same Single<List<Badge>> comes back.